The show DAO implementation does not line up with the Kotlin `ShowDao` interface it implements. Its insert takes an unclear `SuspendContinuation` type instead of a standard Kotlin continuation. Its lookup is named `isShown`, not the name the interface probably declares. It should compile cleanly against that interface and work with Room's coroutine support.

Today `ShowDaoImpl` has two methods. `isShown(int botId)` runs "SELECT is_show FROM SceneShow WHERE bot_id = ?" with one bind slot. `insert(SceneShow, SuspendContinuation)` wraps the write in a `ShowInsertCallable` and runs it as a transaction. A Kotlin suspend function that returns Unit is seen from Java as taking a trailing `Continuation<? super Unit>`. `SuspendContinuation` is an unclear type, so this insert probably does not satisfy the interface or Room's `CoroutinesRoom.execute`. Neighbouring DAOs such as `SceneDaoImpl` and `ChatModelDaoImpl` are moving to `kotlin.Unit` and `kotlin.coroutines.Continuation`. I'll use the same standard types here rather than wrapping or adapting the odd type. I'll also rename the lookup to `exists` so it matches what the interface probably declares.

The rename touches every caller of `isShown`, and the interface declaration still needs a look. The query still reads the `is_show` column rather than testing whether a row exists. I need to check how the body turns the cursor into a boolean so the result still means what callers expect. A test should call insert from a coroutine and then check that the lookup for that bot_id returns the stored value. It should also check that an unknown bot_id returns false.